The ride statistics (all time, per year, per month and for a ride plus its similar rides) and the heat map need data that the track database layer does not provide. Per-ride figures, including game points, have to come out filtered by year, calendar month and bike type, and the heat map needs stored route coordinates under the same filters. Month boundaries must match local calendar months, DST included, wherever they are used. The app also needs to find a recorded ride not yet sent to the user's account, and to read and update ride feedback.

Right now the DAO computes month boundaries in two private helpers, getStartOfMonth and getEndOfMonth. They build local midnight on the 1st in the system zone and add one calendar month through kotlinx-datetime, so month lengths and DST shifts come out right. Because they are private to the interface, only the DAO's own default methods can use them. The stats repository now needs the same instants for its month view. Copying the logic would risk the two boundary sets drifting apart, so I will move both helpers into a companion object and make them public. The repository can then call TrackDao.getStartOfMonth and TrackDao.getEndOfMonth, and the bodies stay as they are.

The repository turns a list of RidePeriodStatsData into RidePeriodStats buckets, and it expects one stats query for each filter combination. It calls the one for a ride and its similar rides by id list. The id-list query is the odd one out: it does not filter on status, since the ids come from the similarity lookup plus the ride itself. The other queries select only header rows with status = 1: all rides, rides of one bike type, rides of one local year, rides in a half-open start/end window, and the last two again with a bike type. I would rather keep a small set of explicit queries that Room checks at compile time than build one query that accepts nullable parameters. Null or UNKNOWN bike type is resolved in the repository, which falls back to the unfiltered overload.

The year filter reads the year from startTimestamp converted to local time, using the same cast(substr(datetime(...)...)) expression in both the stats and the geo-point queries. That keeps both views' year buckets in the local zone. The month window is inclusive at start and exclusive at end, so a ride starting exactly at local midnight on the 1st counts in the new month and nowhere else.

The selected columns include gamePoints, but the data class field is called points, so RidePeriodStatsData gets a @ColumnInfo(name = "gamePoints") mapping. Its element type becomes GamePoint, and a type converter for that list probably already exists for the header entity, but I still need to confirm it.

The heat map drops the per-location TrackLocation lists for the stored lineStringCoordinates strings, taken from the geojson table joined to header. The same six filter combinations apply, so queryHeatMap returns a Flow of strings. The repository's TrackLocation import goes away, and callers that render the heat map will need a look. Per-ride locations still have a home in queryLocations, which filters by headerId and a minimum quality that defaults to 0, ordered by timestamp ascending. The remaining pieces are small. getFirstUntransferred returns one recorded ride without remoteAuthTrackId, or null. The latest-feedback lookup is a default method that maps headers to ids and asks for the newest one with non-null feedback. updateTrackFeedback is a partial update through TrackFeedbackUpdate on the header entity. On the repository side, querySimilar now gets .map { it.id }, because the id list has to be longs.

Tests should pin down the following. Month start and end across a DST change, and for February in a leap year. A ride at exactly the end instant falls outside the window. Non-recorded statuses are excluded everywhere except the id-list query. The bike-type overloads filter correctly. Year matching uses local time near New Year. gamePoints reaches points, including null. The latest-feedback lookup picks the newest ride that has feedback and returns null for an empty or feedback-free list. Finally, getFirstUntransferred returns null once every recorded ride has a remote id.